The address edit screen misbehaves in three ways. When a customer adds a new address, the "set as default" switch starts on and locked, so every new address becomes the default even when it doesn't have to be. When the screen opens with a temporary address (a saved address found to be out of range), the existing address's details, including its delivery id, are dropped, so saving does not update the address being corrected. A place search that returns an empty list can leave an earlier search's coordinates in use. The screen also has to build against the framework's moved session, response, logging and location classes.

Today, in add mode, initData prefills the phone from the customer session and creates a fresh AddressBean. If the address must be the default, it sets IsDefault to yes and disables mBtnSetDefault. Otherwise it still calls setChecked(true). Later, after the temporary-address handling, any switch whose state is on gets disabled. The comment there admits the result: in add mode the switch is always locked. So a customer adding a second address cannot choose to leave it non-default. I want the non-forced case to start unchecked. The later lock then only bites when the switch is really on, which means the forced case in add mode or the current default in edit mode. I'll rewrite that comment to say so. I still need to check whether IsDefault on the bean follows the switch at save time, so that an unchecked switch does not save a stale value.

The temporary-address branch has a similar problem. When tempAddress is set, it shows the out-of-range tip, switches to the edit title and modify message, and then replaces addressBean with a new one before copying in the temporary location text and coordinates. Whatever initData built is thrown away, DeliveryId and IsDefault included. The save in AddressModel sends getDeliveryId() and the other fields straight to saveDeliveryAddress, so the request probably no longer identifies the address being fixed. The fix is to stop creating the new bean and only overwrite the location fields on the existing one. That also helps the location callback: it reads the addressBean field when it fires, so it will now write into the same bean the rest of the screen uses. The comment above that block should describe the new behaviour.

In the POI search handler, results from older queries are already dropped by comparing against poiQuery. When a same-query result has a non-null but empty POI list, however, locationLatLng keeps whatever an earlier search set, and a later range check or save could use a place the user never picked. Clearing locationLatLng as soon as a usable result arrives, before looking at the first POI, fixes this. I'd rather reset it there than at submit time, because a dropped stale result should not wipe out good coordinates.

The remaining work is a mechanical move to the renamed framework pieces. App and the customer session now come from the a15932 core package, and CustomerSession.customer becomes AppSession.customer. SpeedinessBean and DeliveryTypeBean are under productList and shoppingCart in the a15932 model package, matching what MapInfoBean and MapRangeUtils now import. ApiResponse becomes JsonResult in onSaveSuccess, to match AddressModel's Observable<JsonResult>. Logger becomes LogUtil, and MvpPresenter moves to the framework.mvp package. LocationInfo becomes LocationResult, and the two-step getInstance/requestLocation pair becomes a single LocationHelper.startLocation call. openMapSearch reads its starting coordinates through App.getContext(). I still need to confirm that the object it returns really exposes latitude and longitude, and that it is non-null when the map opens, since the comment there assumes that.

Edge cases: a forced-default add must stay checked and disabled. An edit of the current default must stay locked. A temporary address must keep its delivery id while taking the new coordinates. The location callback firing after the temporary branch must land on the kept bean.

Tests should check four things. In add mode without forcing, the switch is off and enabled, and saving sends IsDefault accordingly. With a temporary address, the save carries the original DeliveryId and the temporary location fields. An empty POI result leaves locationLatLng null. A result for an older query leaves it unchanged.